The home screen no longer builds. It calls methods with unclear short names where the standard fragment calls belong: showing the language dialog, passing arguments to the next screen, reading string resources and getting the hosting activity. It also imports the shared app data, the navigation host and the answer adapter from packages that no longer hold them. The home screen should compile against the project's current layout and behave as before: the first question with its answers, the language dialog, moving to the next question, and product results for zero, one or several matches.

The home fragment sets `host` in `onCreateView` through `o()` before `bindViews`, `bindListeners` and `loadData` run. It shows `LanguageDialog` with `X1(...)` and an empty tag. It hands bundles to fragments with `y1(b)`, and reads strings with `P().getString(...)` and `V(...)`. It imports `AppData` from `common`, `NavigationHost` from `activities` and `QuestionAdapter` from `adapters`. What those short names mean is unclear, and none of them is a fragment method I can rely on. The imports point at places where those types no longer live, so the class does not compile.

The category fragment has the same pattern and needs the same treatment. The application class is also moving to `AppData` in `config` and `NavigationHost` in `app.ui2`. The cause is shared, so I want the same fix on every screen, not a one-off here. `AppData` and `NavigationHost` come from the new packages. The short calls become `getActivity()`, `setArguments(b)`, `getString(...)`, `getResources().getString(...)` and `dialog.show(fragmentManager, "")`. I could add helper methods with the old short names, but that would keep unclear names alive and spread them. The plain androidx calls say what they do.

For the answer list, I'll use `CategoryAdapter`, the adapter the category screen already imports from `adapters`, instead of `QuestionAdapter`. Its constructor takes the context first, `(host, answerList, this)`, where `QuestionAdapter` took `(answerList, host, this)`. I still need to check that order against the adapter itself, and check that it calls back through `QuestionListener` the way this fragment expects. `show` only exists if `LanguageDialog` is a `DialogFragment`, so that needs a look too.

Behaviour must not drift. The dialog keeps its empty tag. The next-question bundle keeps `PreviousQuestion` and `Answer` and still leaves out `queIndex`, so the next screen opens at index 1 as the comment says. Product results keep their three branches. Zero products shows the `no_product_found` toast and stays put. One opens `ProductDetailFragment` with the list and position 0. More than one opens `ProductListFragment` with the list. `getActivity()` could return null once the fragment is detached. At `onCreateView` it is attached, so the cast is fine, and `host` must still be assigned before the other setup calls.

`ProductDetailFragment` and `ProductListFragment` are new in `app.ui`. They read `b_product_list` and `b_product_position` back through `getArguments()`, so the keys written here must match exactly. Whether this fragment's package resolves them without an import still needs checking. A test should pin down a few things. The first question's localized title and its answers appear. Tapping an answer opens the next question with `PreviousQuestion` and `Answer` set and no `queIndex`. Zero, one and several matching products lead to a toast, the detail at position 0, and the list, in that order. The language dialog opens from the home screen.